The binding class for the user info screen, and several sibling binding classes, compile against binding support types that live under an unclear package named "unnamed" rather than the AndroidX view binding library. The user center, about and web view screens are in the same state. These classes should depend on the standard AndroidX view binding contract and its child-view lookup helper. That way they build against the library the project actually ships, and they stay consistent with the other bindings. Bind behaviour and missing-view reporting should not change.

Today ActivityUserInfoBinding implements a ViewBinding interface imported from the "unnamed" package. It looks up its six required views through ViewFinder.findChildViewById, casting each result. Those six views are layout_delete_account, layout_user_info_reset_password, ll_account_center, title_bar, tv_user_info_account and tv_user_info_user_name. Each lookup sets id first, and a null result breaks out of the missingId block, so the failure path names the view that is absent. The problem is only where these helpers come from. The package name is unclear, and it is not the AndroidX library these classes are meant to follow.

I'm changing the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts and the labelled-break structure exactly as they are, so the order of lookups and the null checks do not move.

I considered keeping a local ViewFinder wrapper that delegates to AndroidX, but that would just keep the odd package alive. Using the library types directly is simpler and matches the rest of the project. The same swap applies to the user center and web view bindings. The about binding is different: it uses BindingRoot and ViewLookup.findChild without casts, so there it means changing the implemented interface as well as the lookup call. Once no callers remain, the "unnamed" support types should probably be deleted. I still need to check the build files to confirm the AndroidX viewbinding dependency is declared.

For tests, inflating each layout and calling bind should produce non-null fields. A layout missing one id should still fail, with a message naming that id.